If the video player screen is recreated before its lesson has finished loading, it stays stuck. It never requests the lesson again, and it never shows or plays the video. After recreation, the screen should still load and play the lesson when no lesson has been loaded yet.

In onViewCreated of VideoPlayerFragment, the code calls sendRequest and handleObserver only when savedInstanceState is null. The reasoning behind that is that setupPlayer replays the lesson held in viewModel.lesson from the saved playbackPosition. That only holds if the lesson actually arrived before recreation. If the configuration change happens while the request is still in flight, or after it failed, viewModel.lesson is null. Then nothing re-requests the lesson and nothing observes it, and setupPlayer's restore block tries to resume with no URL.

The fix is to base the decision on whether a lesson is present, not only on whether there is saved state. I would fetch and observe when savedInstanceState is null or viewModel.lesson is null. I would also skip the restore block in setupPlayer when the lesson is null, so the two paths never both run or both get skipped. The saved position is then ignored in that case, which seems acceptable since playback never started. A test should recreate the fragment with a null lesson and assert that a request goes out and playback begins. It should also check that recreation with a loaded lesson still resumes at the saved position without a new request.